The share-ring test is flaky. It opens the first funny-voice category and clicks row 0, assuming that row is the 经典台词 voice list holding voice 10201. The category screen's order is not stable, so the test can land on the wrong list. It should pick the list by name so it is reliable.

Today the voiceList() helper in ShareRingTest opens category 0 and clicks row 0 of recycler_voice_category without waiting. It then builds VoiceListActivity from the next started intent. The order of those second-level rows depends on whether the main screen cached the category first, so row 0 is not always 经典台词. The adapter may also not be filled yet when the click happens. BrowseTestBase.openVoiceList already solves both problems: it waits until there are two items and matches the row by its text_category_name. But it returns the started activity, and this test needs the ActivityController, probably to drive lifecycle or tear-down.

So I'll split the base helper. A new voiceListController(first, second) returns the controller, and openVoiceList becomes a thin .get() over it. ShareRingTest then calls voiceListController(0, "经典台词") and no longer needs its own copy of the logic or its Robolectric import. The existing tests that call clickRow on row 0 of recycler_voice should keep passing, since voice 10201 should be row 0 of that list.